When an NVR firmware update is started again for a device that is already updating, the helper keeps the old entry in its updating list and leaves the old timeout pending. The stale timeout can then mark the new attempt as timed out too early, and the list holds duplicate entries for one device. Retrying should start a clean attempt with its own full timeout.

Today updateNvrFw, for each DeviceNvrUpdateInfo, sets status 1, appends it to mUpdating, clears the id from mFailedIds, sends the FIRMWARE_UPGRADE command and posts an anonymous runnable with postDelayed that calls finish(deviceId, 3) after TIMEOUT. Nothing checks whether that device is already in mUpdating, so a second call adds a duplicate. The first runnable also can't be cancelled, because there is no handle to it. When it fires, it finishes the device by id and cuts short the retry's window.

My fix is to walk mUpdating backwards and drop any entry with the same device id before adding the new one. To make the old timer cancellable I post with postAtTime, passing the info object as the token and SystemClock.uptimeMillis() plus TIMEOUT as the time. That way removeCallbacksAndMessages(old) removes just that device's timeout. This beats keeping a separate map of runnables, and it leaves other devices' timers alone. The backward loop keeps removal by index correct. A test should start an update, start it again before TIMEOUT, and check two things: mUpdating holds one entry for that id, and finish with 3 runs only once, after the second window.